In DataSelectHelper's custom picker layout, the findViewById results are cast to TextView even though the lookup is already generic. The casts are redundant and add noise. They also draw lint warnings. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

Inside customLayout, the three lookups for R.id.tv_finish, R.id.iv_cancel and R.id.iv_title each carry an explicit (TextView) cast. On a View, findViewById is generic (it returns T extends View), so the compiler can infer the type from the declared variable type and the cast does nothing. The same cleanup is happening in other places, such as helper.getView in the adapters and the Context cast passed to Glide.with. I'll just drop the casts and keep the declared types, so inference has the same target.

Behaviour stays the same. A wrong view type would still throw a ClassCastException at assignment, just without the explicit cast. A missing id would still return null, which the existing comment about pickerview_custom_time already warns about. I leave the null handling and the variable names alone. No new test is needed beyond confirming the project still compiles and the picker's title, submit and cancel views still work.